Reading the code is harder than it needs to be because values taken from typed lists, such as the first media of a media wrap, are cast to the type they already have. Those redundant casts should go wherever they appear, with no change in behaviour.

In Arrangements, two places take the first media item with `kotlin.collections.CollectionsKt.firstOrNull(medias)`, where `medias` is a `List<MediaDTO>`. The result is then cast to `MediaDTO` before it is assigned to a `MediaDTO` variable. Because `firstOrNull` is generic, its return type is already the list's element type, so the cast adds nothing. The same pattern turns up elsewhere: `firstOrNull`, `first` and `getOrNull` on typed lists, `get(0)` on `getMedias()`, and `Spanned.getSpans` with a class argument, whose array type already matches.

I will drop each cast and leave the generic inference to do the typing. The null checks and fallbacks stay exactly as they are, and the empty-list case still gives null. The casts that remain, like `(String) protocolRange.item`, are on values that probably aren't typed, so they need to stay. No test should need to change. Checking that everything compiles cleanly is the real verification.